When loading the next page of a list fails, for example because the device is offline, that page is never fetched again. A later scroll to the bottom asks for the page after it, so items go missing from the list for good. A failed next page should be asked for again on the next load-more. An empty response should also still end the refresh indicator.

Today BaseListFragment increments pageNum before each next-page request. Its onError handler only calls super.onError, hides loading and finishes refreshing, so pageNum keeps the value of a page that never arrived. The next load-more increments again and skips that page. I want to decrement pageNum in onError so the same page is requested again. Resetting to 1 would be wrong because it throws away the pages already loaded. Separately, when success receives a null or empty body, it returns without calling finishRefreshing(), and that leaves the indicator spinning. Both empty-result paths should end the refresh but leave the list as it is.

The test should pin this down. Give a user 12 liked users, show the list, and lay out a short RecyclerView. Take the backend offline and scroll to the end. Expect the 10 rows of the first page and no more. Then bring the backend back online, scroll up a little and down again, and expect all 12 rows with "v11" last, which proves page 2 was fetched rather than page 3. Putting backend.offline(false) in a finally block keeps a failure from leaking into other tests.